When the manifest's application class is missing from the build, the app launcher quietly restarts the session with a plain android.app.Application and only prints a note. This hides a broken build. The launcher should run only the real application and report its failure.

Today `main` runs `Session.run` through JUnitCore. If exactly one failure comes back and its cause is a `ClassNotFoundException`, it prints that the manifest's application class is not built yet and runs again through `Plain`. `Plain` is a `Session` subclass annotated `@Config(application = Application.class)`. That fallback was meant as a stopgap while the real application class was absent. Now it lets a missing class look like a working start, because the second run's result decides the exit code.

I plan to delete the retry and the `Plain` class, so the first result is the only one. Its failures are printed to stderr and the exit is 0 or 1 from `wasSuccessful()`. That keeps the launcher honest without special-casing one exception type. Once `Plain` is gone, the `Config` and `Application` imports may be unused and need a look. The same goes for any other code that still refers to `Plain`. A check should confirm that a missing application class now ends with a non-zero exit and its trace printed, with no second run.